Lambda and callback classes in the skin and playback UI implement unclear function interfaces such as f2.e_2, f2.c_2 and f2.a_2, and call them through one-letter methods like f, h and a. This makes the code hard to read and hard to use alongside Kotlin. These classes should use the standard Kotlin function types and their invoke methods.

TitleIconLambda is the restart body that repeats the TapeListSection call. Right now it implements f2.e_2, does its work in f(Object, Object), and keeps its visibility callback as an f2.c_2. Judging by how they are used, these unclear interfaces match Kotlin's Function2 and Function1, with f as the two-argument invoke. I want to switch to kotlin.jvm.functions.Function2 and Function1, rename f to invoke, and retype the $visible field and the constructor parameter. I am moving to the real Kotlin types instead of adding an adapter over f2.*. The other callers, such as TapeDeckUi's runUninterceptedCoroutine, are moving from f2.e_2 to Function2 for restart lambdas as well. An adapter would leave the same hard-to-read names in place.

The change has to land in all files together. TapeDeckUi, SkinListContent, DeviceListScreen, DropdownSelection and other call sites move to Function0/1/2 and invoke at the same time. Any remaining cast to f2.* or call of f/h/a on these objects then probably breaks, so I still need to search the whole project for them. The method body stays as it is, and the composer int is still ignored in favor of the saved mask. A test should check that invoking the lambda through Function2 still recomposes TapeListSection with the stored arguments.